Several test classes each build their own handle to the app's "moje_nastavitve" shared preferences: IgraTest and TockeTest through a private helper, KonecTest inline. If the preferences name or mode ever changes, every copy has to be found and edited. The tests should get at those preferences from one shared place.

IgraTest and TockeTest each define a private nastavitve() that calls RuntimeEnvironment.getApplication().getSharedPreferences("moje_nastavitve", Context.MODE_PRIVATE). KonecTest repeats the same call inline in konec(). MainActivityTest already serves as the shared helper class for these tests, since they call its static gumb(...) and zagnana(...). So I'll add a package-visible static nastavitve() there, next to those helpers, rather than create a new base class or utility file. That keeps the existing pattern, and the test classes don't need a common superclass.

Each of the other test classes then calls MainActivityTest.nastavitve(). Their private copies go away, and so do the imports nothing uses any more: Context, SharedPreferences and RuntimeEnvironment in IgraTest and TockeTest, and Context and RuntimeEnvironment in KonecTest. MainActivityTest picks up those imports instead. While I'm in IgraTest, igraj() can return void, because it already assigns the igra field, provided nothing uses its return value. Behaviour must not change: the existing assertions on vrstice, stolpci, Tocke, skupni_cas and the Rekord keys should still pass unchanged.